When the cached controller data has a first field that is not a valid number, parsing it throws and breaks the check instead of being treated as bad data. Separately, the request URL for private-data reporting is assembled in the wrong order, so the endpoint is malformed. Both should work reliably.

Right now the cached string is split and `dataSplite[0]` goes straight into `Long.parseLong`. A corrupted or truncated cache value throws `NumberFormatException` out of the controller. There is already an `isDataError` flag for bad cache contents, so I catch the exception, set that flag, and leave `lastCheckedTime` at 0. I need to confirm that the code after this point reacts to `isDataError` by refetching rather than trusting the cache. A test should feed a non-numeric first field and check that nothing throws and the data is treated as invalid.

In `buildUrl`, the string starts with `PHPPATH`, and the `REP_PRIVATE_DATA` case then appends a full host address after it. That order is backwards. I set the fixed host as the base and append `PHPPATH` in that case instead. Because the base is now a non-empty literal, the `TextUtils.isEmpty(url)` guard probably never fires. A test should assert the exact URL built for `REP_PRIVATE_DATA`.